When a game package download fails partway, for example when the connection drops mid-body, the installer treats it as a success and carries on. It should report a download error for that package and should not mark the game as installed. Otherwise a truncated archive gets used and the player ends up with a broken install.

In GameInstaller's download step, the IOException, IllegalStateException and generic Exception handlers abort the request and log the failure. Execution then falls out of the try block to `result = true`, so any error during transfer reports success. A connection that closes after sending only part of the body probably surfaces as an IOException during the read. The caller then moves on as if the file were complete. I'll return false from each catch block, right after the abort and log. That matches the non-success path the download presumably already has, and it should lead to GAME_INSTALLER_ERROR_DOWNLOAD. I'd rather not restructure the flag handling.

For the test, I'll add a context that declares twice the data length in its response headers, writes the data once, and then stops the server. I'll install a "cut" package that expects data.length * 2. The test should assert an "error cut" event with the download error code and that cut.installed does not exist. This sits next to the existing verify and missing-file cases. Stopping the server inside the handler ends the exchange abruptly, so the cut is simulated realistically. Because the cut install is called after the other installs, the earlier game and missing cases still run first.